In Google Photos mode, ticking several photos and pressing Done works only the first time. The download step overwrites each ticked item's remote URL with its local cache path. After that, pressing Done again does not fetch the same photos fresh, and un-ticking one of them afterwards probably does not behave. The picked items should keep their remote URLs, so Done can be pressed any number of times. Each press should fetch the ticked photos and open the converter with them, and later ticks and un-ticks should still work.

Today the download completion handler calls setImageUriString on selectedImageList.get(index) and sets it to the cache file's absolute path. Then it hands selectedImageList itself to ConvertFormatActivity with "from" set to "url". In the single-tap moveNext path this was worked around by adding a fresh ImageModel copy, so the grid item kept its URL. The multi-select Done path has no such copy. The ticked models are the ones that get rewritten, so a second Done tries to download from a local path. Matching a later un-tick against those mutated models probably goes wrong as well.

Adding a copy on the Done path too would scatter the workaround. I would rather stop mutating altogether. The download loop leaves every selected model untouched. Only when the last download finishes do I build a separate list for the converter, one new ImageModel per selected item, pointing at new File(getCacheDir(), model.getImageName()). That path has to match wherever finalFile is written, so I still need to confirm that finalFile is built the same way. With no mutation, moveNext can add the tapped model directly and drop its copy, and the comment moves to where the converter list is built. The downloadHashmap sizing logic stays as it is.

A test should pick four Google Photos items, tick 0, 2 and 3, and press Done twice. Each time it should check that the converter receives p000, p002 and p003. It should then un-tick item 2, press Done, and expect only p000 and p003.